The update check downloads a small version file whose first line holds the address of the new installer, but the updater throws that line away. Only the version codes and the update description are used, so the code that fetches the installer has no way to get the address the server publishes. I want that address kept and available from the update manager after a check. The network checks before and during updating should also use the same connectivity test as the rest of the app, so that login, loading and updating all agree on whether the device is online.

When the update manager parses the downloaded version file, it calls readLine on the BufferedReader several times. The first result goes into buffer1 and is overwritten at once. Only line 3 (latest version code), line 4 (minimum supported code) and the text after the skipped lines 5 to 7 are stored, in onlineVersion, the minimum code and updateContent. Line 1 holds the installer's address, and nothing keeps it. I will store the first line in a new apkUrl field, trimmed so that a trailing carriage return or stray spaces do not end up in a URL. I will only assign it when readLine returns non-null, so an empty or truncated file leaves the field at its default empty string and the later reads of lines 3 and 4 happen exactly as before. A public getter beside getUpdateContent lets whatever starts the download read the address. Which caller should use it, probably UpdateService, still needs a look.

The other problem is the connectivity test. isNewVersionAvailable and startUpdate gate on NetworkUtil.isNetworkAvailable plus isWifiConnected. The login listeners and LoadingActivity each call a different helper class. I am consolidating on NetworkUtil.isNetworkConnected everywhere, so I will swap it in for all three calls in this class: the check in isNewVersionAvailable, the first branch of startUpdate, and the else-if that shows the "net not work" dialog. The Wi-Fi requirement stays unchanged, and so does the dialog flow.

A test should feed a version file with an address on line 1 and check three things: that the address comes back trimmed, and that the online version and the minimum version are still taken from lines 3 and 4. A second case, with an empty file, should leave the address empty and not throw.